The view-binding code for the switch text view layout, and several holders and bindings beside it, look up view IDs through `R.ViewId`. The generated resource class exposes view IDs as `R.id`, so these references do not resolve. The lookups should use the standard ID class so the project compiles.

Right now `bind` in BxLayoutSwitchTextviewBinding assigns `id` from `R.ViewId.buttonChart`, `R.ViewId.buttonList` and `R.ViewId.switch_textview_tips` before each `findChildViewById` call. Android's generated resource class keeps view IDs in the nested `R.id` class. `ViewId` is an unclear name that probably does not exist there, so none of these lines should compile. The fix is a straight rename of the nested class at each site. The ID names (`buttonChart`, `buttonList`, `switch_textview_tips`) and the labelled-break missing-ID logic stay exactly as they are. I will not add an alias class called `ViewId`, because that would only hide the mismatch.

The same rename has to go into every other file that uses `R.ViewId`. That includes the other ViewBinding classes, the ButterKnife `@BindView` annotations and their `_ViewBinding` helpers, and the plain `findViewById` calls. I still need to search the project for any remaining uses. A build is the main check. A binding test that inflates the layout should confirm that `bind` succeeds, and that with a view missing it reports the first absent ID in the lookup order.